The code that loads a transaction's mobile delivery data for the Mobile delivery option uses single-letter query calls whose meaning is unclear. It should filter by transaction history id and fetch the matching rows through readable query-builder calls, so the lookup is clear and easy to maintain.

When `mobileDeliveryDataEntity` is null or `fromDb` is set, and the delivery option is `Enums.DeliveryOption.Mobile`, the lookup builds a `From<>` over `MobileDeliveryDataEntity` and chains `m(...)`, `h(id)` and `i()`. The names are unclear, but the intent is a where-clause on `MobileDeliveryDataEntity_Table.transactionHistoryId` equal to `id`, then executing the query. I will use the query builder's descriptive methods: `where`, `eq` and `queryList`. This matches the wider push toward descriptive names that is also renaming the data-provider methods. The surrounding try/catch and its ERROR logging stay as they are.

`queryList` returns a list, so I need to confirm that the field's declared type accepts it. I also need to check what `i()` returned before. If no rows match, the result is probably an empty list rather than null. That matters for the null guard: a later call without `fromDb` would not query again. A test should check that a Mobile transaction loads only the rows whose `transactionHistoryId` matches, and should cover the no-match case.